On the storage facilities screen (仓储设施), refreshing does not hold up when the server misbehaves. If the first load fails with the timeout toast, a later pull-down on the list view should still load and show the rows. If a later pull-down times out, the screen should keep the rows from the last good load and return the header to "下拉刷新". Enlarging and restoring a pie afterwards should redraw it from those same rows. Today this path is not reliable and is not covered by any test.

The storage activity loads its rows when it starts and again on a pull-down in the list view, and it draws the pies from whatever it holds. My guess is that the refresh and redraw code assumes the first load worked. After a first load that timed out, a pull-down may run against state that was never set. A refresh that fails may then clear or null the rows it had, or leave the header stuck in its refreshing state. Any of these would leave the list, the header or the redrawn pies wrong. I still need to look at how the failure callback and the chart rebuild handle missing data.

The fix I want keeps the last good rows until a new answer replaces them. It resets the header on every outcome and has the enlarge and restore buttons rebuild the pies from the stored rows. I don't want them rebuilt from a fresh response or an empty default. The same pattern seems to be needed on the grain data, condition, statement and quality screens. Those get matching tests, so I should check each screen's refresh and pie code the same way rather than patch only this one.

The test should cover the whole sequence. It logs in as city, takes the server down, starts the activity and waits for the timeout toast. Then it restores the server by clearing the saved address, switches to the list and pulls down. It waits for "下拉刷新" and checks that the first row shows "6.3万吨". Next it takes the server down again, pulls down, waits for the toast and checks the header is back to idle. Last it switches to charts, presses btn_p1 twice, and checks the pie still holds 3.4 and 2.9.